The Vietnamese language ID handling in InitParam relies on bare numbers (35 and 42) for the default value and for validation. These magic numbers can drift from the engine's real language IDs. The default and the accepted values should come from the TTS manager's named language definitions, so that the two stay in sync and the intent is readable.

Right now mViVnLanguageId starts at 35, and setViVnLanguageId accepts only 35 or 42, logs "invalid speaker" for anything else, and resets the value to 35. The javadoc says the field only ever holds 35 or 42. The numbers carry no meaning where they appear. If the engine's IDs change in TxzTtsManager, this class would quietly keep the old ones. I'll reference TxzTtsManager.VSR_LANG_VIETNAMESE_VIE for the default and the fallback, and TxzTtsManager.LANG_VIETNAMESE_VIE_SOUTH for the second accepted value. That needs an import of com.lorrarix.sdk.TxzTtsManager.

I still need to check that those constants really equal 35 and 42. If they do, the behaviour stays the same. If they don't, the comments that cite the literals (the field javadoc and the setter's Chinese comment) would be stale, and I'd have to update them. The two names use different prefixes, VSR_ versus none, which is a little odd, but I'll use them as they exist. A test should pin three things: the default equals the VIE constant, both constants are accepted unchanged, and any other value such as 0 falls back to the VIE constant.